When a MerchRefreshEvent is posted for one tab of the merch exhibition, every tab resets its paging. Other tabs drop back to page 1 and discard their in-flight loads. Only the targeted tab, or all tabs on a broadcast, should reset.

Right now exhibitionEvent in MerchExhibitionFragment always turns load-more back on, sets page to 1 and bumps requestGeneration, whatever tab the event is for. Since requestGeneration probably tags responses so stale ones get dropped, a refresh aimed at a sibling tab also throws away this tab's pending page and restarts its paging. The event already carries an index. I treat -1 as "all tabs" and otherwise compare it with this fragment's index, and I put only the paging reset behind that check. The type-dependent filter lookup that follows stays as it is, because this change is only meant to stop the paging reset from leaking across tabs.

ProductionExhibitionFragment has the same handler and gets the same guard. A test should post an event with another tab's index and check that page and requestGeneration stay the same. With this tab's index or -1, both should reset and load-more should be re-enabled.